In the nomad dashboard fragment, several local names mislead readers. The field that holds the progress dialog is called networkClient. The intent that starts check-in is called openDashboard. The lambda parameter for upcoming visit clicks is a cryptic vw. Anyone reading this code is pointed the wrong way. The names should say what each thing is, and behaviour should stay exactly as it is. This belongs with a wider naming cleanup across the app's screens.

The fragment keeps a ProgressDialogFragment, created in onCreate through ProgressDialogFragment.newInstance(), in a private field named networkClient. Nothing about it is a network client, so the name suggests the wrong responsibility. In openCheckIn, the intent targets StartUpActivity and carries NOMAD_DASHBOARD_CHECK_IN_SPACE_ID, but the variable is named openDashboard. That describes the opposite direction of navigation. The UpcomingVisitAdapter click lambda names its argument vw, yet it is the visit passed to beginUpcomingVisitEdit. I'm renaming these to progressDialog, checkInIntent and visit. The same cleanup runs in sibling files, where p0, fccl, builder1 and uriExample get similar treatment.

I'm choosing plain renames over restructuring, such as inlining the intent or dropping the field. That keeps the change trivially reviewable and keeps behaviour the same. The extra key string and the target activity stay untouched, because StartUpActivity reads that exact key as an Int. The field is private, so the rename can't break callers outside the class. I still need to check that every use of the field elsewhere in this file is updated, for example wherever the dialog is shown or dismissed, or the build fails. No new tests are needed beyond the existing ones compiling and passing. A check-in test, if one exists, should still confirm that the launched intent carries the space id under the same key.